The image grid view crashes if an image is handed to it before the view has been measured, which happens easily when images load early. With six images, the view also reports the wrong height. Early images should be accepted, and the six-image layout should measure to its tall cell.

Today `setImages` stores the bitmap and then computes `sourceRects[position]` from `cellRects[position]`. The comment there admits this relies on a measure pass having already filled `cellRects`. Before the first measure the slot is null, so dereferencing it throws. I don't want to force a measure or invent a placeholder cell. Instead, when the cell is still null I leave the source rect null and let drawing compute the crop once cells exist. I still need to confirm that `onDraw` really handles a null source rect that way.

Separately, the six-image branch of the size calculation builds all six rects, ending with `cellRects[5]`, but never assigns `newSize`. So the method returns a value that apparently ignores the tall `near` dimension. Setting `newSize = near` there fixes it.

A test should call `setImageCount(6)`, set an image before any measure, and then check that measuring gives the expected height for a fixed width.